The temporary activity interceptor no longer compiles. It still reaches the permission checker through `getPermissionChecker()`, and the checker's singleton accessor is now `getInstance()`. The interceptor has to move to the current accessor so it builds again. Deferred finishes and permission-gated launches must keep working exactly as they do today.

In `ActivityEventInterceptForTemporary`, `onFinish` checks whether the activity is a `BaseActivity`, whether `ZZPermissionChecker` is mid-check, and whether the activity's `uniqueTag` equals the checker's `resultTag`. When all three hold, it sets `finishOnReturn` and returns true to skip the normal finish. The start-for-result path grabs the checker once into a local, runs `checkForActivity`, and passes the real requestCode into `putLaunchExtras`. Every one of these sites calls `getPermissionChecker()`, and that accessor is no longer how the checker is obtained. The fragment interceptor is moving the same call sites to `getInstance()`.

I will rename the accessor at each call site and nothing else. I could cache the checker in a local inside `onFinish` too. I'll keep the repeated calls, because `getInstance()` presumably returns the same singleton, so the result is identical. I still need to search for any other callers of the old name. A test should pin down both cases: a matching tag during a check defers the finish and sets `finishOnReturn`, and a non-matching tag falls through to `super.onFinish`.